Network creation no longer compiles. The dhcp `Lease` and `LeaseInfo` types now live in the core model package, and their fields have been renamed. The network-creation parameters have been renamed too. Network setup therefore builds its request against names that no longer exist. The request should build again and should mean exactly what it meant before: consents are passed through, and a static-IP lease is attached only for a static IP WAN mode. The PPPoE flag should be set only when the WAN mode is PPPoE, and the VLAN tag should be forwarded unchanged.

`NetworkModificationService` builds the creation parameters from `networkSettings`. It sets name, password and the default timezone, and passes `consentsMap` as `consents`. When `gatewayWanMode` is a `StaticIpWanMode`, it builds a `Lease` via `Lease.fromData(staticIpEnabled = true, ...)`. That lease wraps a `LeaseInfo` of `networkAddress`, `networkMask` and `gateway`, taken from the mode's node address, subnet mask and router address. It then sets the VLAN tag and `pppoeConfigured`. The lease types have moved to `com.alvomex.android.core.model.api.network.settings.dhcp`, and the argument names changed with them. The old imports and named arguments are now stale.

I take the smallest fix: repoint the two imports and rename the arguments. That means `consentsMap`, `leaseMode`, `isStatic`, `ip`/`mask`/`router` and `pppoeEnabled`, with the mapping left alone. I considered keeping a local adapter or alias for the old names, but that would only hide the move. Nothing here needs new behavior. The `as? StaticIpWanMode` branch still gives null for PPPoE and every other mode, so no lease is sent for them. The node, subnet and router mapping still goes to address, mask and gateway, in the same order the existing comment describes. The other imports stay as they are. I should check whether other callers use the old dhcp package.

A test should build parameters for three WAN modes. A static mode should give a static lease whose ip, mask and router equal the node, subnet and router addresses. A PPPoE mode should give a null `leaseMode` and `pppoeEnabled` true. A third mode, such as DHCP, should give a null lease and false. The test should also confirm that consents and the VLAN tag pass through unchanged.